The rebate "claimed" list tells the floating panel whether to show its red-dot indicator. It currently does this through a single generic callback on the old float-callback helper in the util package. That helper is being replaced by a shared callback manager, which sits in the manager package. The manager keeps red-dot, input and activity-result slots apart.

This screen needs to move to the new manager so the indicator keeps working. It should still report INVISIBLE when no claimed records exist and VISIBLE otherwise.

Today RebateClaimedFragment imports FloatCallbackManager from com.norlatro.layout.util and calls getCallback().onShow(...) after loading claimed records. When the list is empty it shows the no-data view and passes View.INVISIBLE. Otherwise it shows the data view and passes View.VISIBLE. Both calls are guarded by a null check on the callback.

The new FloatCallbackManager in com.norlatro.layout.manager no longer has one catch-all callback. It keeps separate slots for point visibility, input, web picture selection and activity results, plus "child" variants for pages pushed inside a tab. The red dot is a point-visibility concern, so I switch to getPointVisibilityCallBack(). I keep the same null guard, because the panel activity clears the slots when it is destroyed and a late response could arrive after that.

I stay on the top-level slot rather than the child one. This fragment probably reports to the panel itself, not as a nested page, though who registers which slot still needs a look. Other callers of the old util class also need to move. A test should check that an empty response yields INVISIBLE, a non-empty one VISIBLE, and that nothing breaks when no callback is set.